The clan statistics screen's members bottom sheet and its neighbouring composables have misleading names: the member list is called "sheet entries", the clan result "stats result", and aliases like Member and CacheKey hide the real types. Rename them so readers can follow the clan/members flow.

Right now sheetContent takes a grouped map named entries of Member (an alias for statistics.CacheEntry) and a data parameter of type StatsResult (an alias for app.clan.BralaFen). It renders SheetEntries, pairing each flattened member with data.members[it.timestamp]!!. The names say nothing about clans, and the aliases force readers to look up the real types. The same confusion runs through the screen builder: spinning actually holds the open flag for the members sheet, RetryTrigger is the clan card, and SpinnerRow is the no-clan content. So I'm renaming across the board. SheetEntries becomes MembersSheet, and the parameters become members and clan. I'm dropping the aliases and importing CacheEntry and BralaFen directly. The unused CacheKey alias goes away too.

This is purely a rename. The lookup by it.timestamp and the !! that throws on a missing entry stay exactly as they are. The component rename has to land together with the callers in the screen content, or the build breaks. No new behaviour needs testing. Compiling is the check, and any existing UI test that refers to the old composable names has to be updated.